The layout code in AuthScreens2 does not type the result of getCurrentCompositionLocalMap() as the Compose runtime's composition-local map type. It uses a local name, LocalValuesMap, instead. Sibling screens have the same problem, with names like LocalValues and even Brush. The result should be declared with the real runtime type, so the code states what the composer actually returns.

In AuthScreens2, the box and column blocks follow the same emit sequence. Each one computes a measure policy, takes the composite key hash, reads the composer's current composition-local map, materializes the modifier and fetches the ComposeUiNode constructor. The map is stored in a variable declared as LocalValuesMap. That name is unclear: it is not the runtime's type, and nearby files use other names for the same value, LocalValues in some and Brush in PermissionScreensKt. A mismatch like that either fails to compile or hides what the value really is. The same value is probably handed to later node-setup calls further down, so those consumers should accept the runtime type too. I still need to confirm that.

The fix is to import androidx.compose.runtime.CompositionLocalMap and declare both localValues and localValues2 with it. I could instead keep a project-level alias or wrapper, but that keeps the ambiguity the sibling files show. Naming the runtime type directly matches what getCurrentCompositionLocalMap() returns. The other screen files need the same import and declaration change, and I need to look at any remaining ones. No behaviour changes, so the main check is that the module compiles. After that, the screen should render the same box and column layout as before.